The chat message list task still pushes its fetched list into the old message fragment, but chat now opens on a different chat screen, built from the server's record of the partner. The list needs to reach whatever chat screen is visible, so it refreshes instead of breaking.

Today ChatMsgListAsynctask checks that the fragment under TAG_FRAGMENT_CHATING_MSG is visible. It then casts that fragment to ChatingMSGFragment and calls setChatMsgList(items). When the fragment isn't visible, the list is thrown away and nothing is cached. Every entry point now opens chat through GetLiveInfoAsynctask, which puts a ChatFragment under that same tag. The old cast would therefore fail, or hit a type that is no longer there.

I'll cast to ChatFragment instead and call refreshChat(). The chat screen loads the same list itself, working from its own user record. That way I don't have to teach ChatFragment to accept items built from our DTOs. The chat message-send task gets the same treatment, using refreshChat() and clearInput(). The visible check stays as it is, so an invisible fragment still gets nothing. Unlike the send task, there's no null check here, and that needs a look. A test should confirm that a visible ChatFragment refreshes and that no cast exception is thrown. It should also confirm that when the chat isn't visible, nothing is delivered.